When a promotions link is opened and the verticals request fails, nothing handles the failure, so the user is left on the loading screen with no way forward. The verticals can also be requested more than once per activity when the code path that triggers the fetch runs again. On failure the app should fall back to the gateway screen, and the verticals should be fetched only once.

Right now, once the city has been prepared via RecentCitiesManager.prepareForChangingCitiesIfNeeded, the activity calls fetchVerticals(). That method builds a success listener but hands EmberRestAPI.fetchVerticals a null error listener. A network or server error is therefore dropped, and the LoadingFragment stays up indefinitely. I'll pass a Response.ErrorListener whose onErrorResponse calls loadGatewayActivity(null). That method already exists in this activity, and it is the natural fallback when we can't resolve the link's target. Passing null as its argument should mean "no specific vertical", but I still need to check that loadGatewayActivity accepts null.

The block containing the fetch probably runs more than once, for example when a bus event is delivered again. Each run would fire a duplicate request and could navigate twice. I'll guard it with an mVerticalsRequested field that is set before calling fetchVerticals(). The guard is a plain instance field, so it resets on recreation. That seems fine, because a new instance should fetch again. A test should confirm that a failed verticals response launches the gateway activity, and that triggering the fetch path twice sends only one request.